ToggleAlertDialog, like several sibling action classes, refers to its serialization support through short, unclear names such as of.h_2, of.b_2, sf.z_2 and sf.y0_2.h. Nobody can tell what they are, and the code does not read as ordinary kotlinx.serialization usage. It should use the library's real types and helpers, with decoding behaviour unchanged.

Today ToggleAlertDialog is annotated with of.h_2. Its childSerializers is an of.b_2[] whose slot 0 is an sf.z_2 built from the wire name "com.zoho.desk.platform.proto.businessLogic.ToggleUI.SheetState" and VisibilityMode.values(). Slot 1 is null. The decoding constructor checks that both bits of seen are set (mask 3). If not, it calls sf.y0_2.h(seen, 3, ToggleAlertDialogSerializer.descriptor) and then throws null. From how they are used, these map onto @kotlinx.serialization.Serializable, KSerializer, the internal EnumSerializer and PluginExceptionsKt.throwMissingFieldException. I'll spell out the fully qualified library names rather than add imports or local wrappers, so each reference is unambiguous on its own. The same mapping goes into ToggleBottomSheet, SetThemeMode, SetThemeModeAction, SerializableInputV2 (where tf.l_2 becomes JsonElement) and GetTheme2 (where sf.f0_2 with sf.l1_2.a becomes HashMapSerializer with StringSerializer). The remaining files still need a look.

Nothing about behaviour should move. The wire name string, the slot order, the mask 3 and the trailing throw null after the missing-field call all stay as they are. A test should decode with seen lacking a bit and expect a missing-field exception. It should also check that dialogState still serializes under the same enum name for every VisibilityMode value.